The nutrient text fields on the product data panel have names that don't match what they hold. The field next to the "Vitaminas B1" label is called txtfldMineralNa, and the other three in that block are misnamed the same way. The importance input is a text field but is named like a combo box, and the file-name dialog is just called D. Anyone reading or testing the applet by field name gets misled. I'd like these named for what they are, and the small leftovers (unused locals, needless casts and wrappers) cleared out, with no change in behaviour.

The four text fields placed at x=300, y=280 to 370 on pnlDuomenys are filled from table columns 5 to 8 when a row is selected. They are written back in that same order when a product is added or updated, and cleared together. Their names, txtfldVitaminC, txtfldVitaminA, txtfldMineralCa and txtfldMineralNa, don't describe those columns. The label at y=370 reads "Vitaminas B1", yet the field beside it is txtfldMineralNa. I'm renaming them, in column order, to txtfldVitaA, txtfldVitaE, txtfldVitaC and txtfldVitaB1. That fits the existing txtfldVitaB2, B3, B6 series that follows. The dialog D becomes dlgFailas, matching lblFailas and txtfldFailas. cmbbxImportance is a JTextField read with getText(), so it becomes txtfldImportance.

I'm renaming rather than moving fields around, because the column order is already right. The CSV line built in the add and update handlers, and the selection handler that reads columns 5 to 8, need no reordering. Only the identifiers are wrong. Every reference has to move together: the declarations, construction, setBounds/add calls, the clear routine, both row-building blocks, the mouse selection handler, the load and OK handlers for the dialog, and the optimisation code that reads the importance value into grozis.

While I'm in here I'm removing dead and noisy code. skon in SetProdOnTaste, n in formProduct and rd2 in the requirements parser are unused or only used as a temporary. dVertD is always 0, so comparing the solution against 0 directly is identical. The rounding becomes Double.toString(Math.round(rd1.doubleValue()*100)/100.0). That gives the same value and string as constructing a Double and calling toString, without the deprecated constructor. Integer.valueOf(...).intValue()==1 becomes Integer.parseInt(...)==1. It has the same result and throws the same NumberFormatException on bad input. The pageidavimaiStandartiniai lookup collapses to one expression in both radio-button handlers.

The cast removals need care. Assigning getVitA() into the double row array already widens implicitly. In dMKaina, dropping the casts on getPrice() and getTaste() is safe for two reasons. The expression is left-associative, and the first operand, (double)getPrice(), stays a double. So getTaste() and Constants.tasteIndex are multiplied in double arithmetic either way, and nothing turns into integer multiplication. k=(float)10 to k=10 is a plain widening if k is a float. The one spot I want to double-check is dish.toString() becoming dish in string concatenation. The output is identical for any non-null value. Only a null dish would differ, giving "null" instead of a NullPointerException. dish is probably always assigned before those lines, but I'll confirm.

Nothing outside this class should be affected, since all of these are private fields. The test class does reach them reflectively by name, though. Its PRODUCT_FIELDS array, the get("D") in load(), and type("cmbbxImportance", ...) must switch to the new names, or they'll fail at runtime rather than compile time. It's worth checking for any other string-based lookups of these names elsewhere in the project.

Tests should pin down that each field in PRODUCT_FIELDS round-trips through add, select and update in the right column. That catches any mix-up in the rename order. Loading through dlgFailas and its OK button should still work. Typing -100 into txtfldImportance should still produce the "Dieta neskaiciuojama - mirsit nuo persivalgymo" status. It would also be good to run a solve that finds an optimum and compare the listed results and totals against the current behaviour. That guards the zero test and the dMKaina expression.